The auto-login test in LoginActivityTest only checks that a user saved through the login form comes back after restart and that logout clears it. It does not cover the real app-start case: a user already saved locally, with favourites held on the server. A restart should bring those favourites back into the local database. Without a test for that, favourites could silently fail to appear after an app restart. The test should set up that situation and check that the server favourite reaches the local store before logout.

Today the test types "tester" and "123456" into the login fields, submits, clears the current user with setCurrentUserInfo(null), and then calls autoLogin. That only proves the saved user is picked up again. The flow that runs when MyApplication.onCreate finds a saved user also matters, and it probably pulls favourites from the server into the local Room database. Nothing checks that today. Going through the login screen also mixes in the manual login path, which may already sync favourites on its own, so the test could hide the gap.

I'll change the setup to match a cold start. First I put a FavoriteVideo for user 10001 on the server through VideoDetailRepository.addFavorite, wrapped in the existing io helper. Then I save a UserInfo(10001L, "tester", ...) straight through LocalConfigManager.saveUserInfo, with no UI involved. That needs the UserInfo import. After autoLogin returns true and the user name matches, I poll with waitFor until XCVideoDataBase's favourite DAO returns the video "v01" from findById. The sync is probably asynchronous, so an immediate assert would be flaky. The io call inside the lambda can throw InterruptedException, which I wrap in a RuntimeException.

The user ID of the favourite has to match the saved user, or the sync would correctly skip it. The rename says what the test now pins down. The logout part stays as it is: it observes the LoginResultEvent states and checks that the user is cleared.